In the native ad adapters, the field that holds the video ads stopped by the pause routine is named `playingAds`. This is misleading. The list actually holds the ads that were paused, which `playAds` later resumes. Someone reading `playAds` would expect the field to track ads currently playing. The field should carry a name that matches its role, with no change in behaviour.

In the RecyclerView adapter, the pause routine walks `adMap` and replaces the list with a fresh one on every call. It stops each native video ad that `isPlaying()` reports as playing and adds it to `playingAds`. `playAds` then calls `play()` on each entry. So the list only ever holds ads that this adapter paused. The Chinese comment above the field already says "paused video ads", yet the name says the opposite. That mismatch is the whole problem. I'll rename the field to `pausedAds` and touch every use: the declaration, the null and size check and loop in `playAds`, and the assignment and `add` in the pause routine.

The list adapter has the same field and the same logic, so I'll rename it there too and keep the two consistent. Behaviour must stay identical. A pause while nothing is playing still leaves an empty list, and a second pause still replaces the first one's list. Renaming is better than adding a clarifying comment, because the comment already exists and the name contradicts it. A test only needs to confirm that pause-then-play still resumes exactly the ads that were stopped.